HelpAcceptInvitationDialog_ does not build. It imports and calls DefaultInvitationTypeAdapter_, and that class is not available. The dialog's invitation-type grid needs its adapter created through DefaultInvitationTypeAdapter. Without it, the help dialog for accepting invitations cannot compile or show its options.

Right now init_ registers the dialog as an OnViewChangedListener. It then sets invitationAdapter from DefaultInvitationTypeAdapter_.create(getActivity()) and calls bindInvitationTypes. The underscore-suffixed adapter name is what breaks. The adapter should be reached as DefaultInvitationTypeAdapter, with a static create(Context), in the same invite package. One related fragment, AssetPhotoViewerFragment_, is being moved in the same direction, to the plain PostingServiceImpl.getInstance and SharedImageDownloader.getInstance instead of their underscore forms. So I am matching that convention here rather than adding a generated wrapper back.

The fix is the import plus the single create call. Registration order and the bindInvitationTypes call stay as they are. I still need to confirm that DefaultInvitationTypeAdapter really exposes a static create taking the activity, and that it returns the type invitationAdapter is declared as. Other users of the underscore name probably need the same update. A useful test opens the dialog and checks that the GridView gets a non-null adapter and lists the invitation types.